In ChangeMyPrayActivity, the helpers that clear and fill the time-button flexbox take their layout as a one-letter parameter named b. It says nothing about what the argument is, and it makes the helpers harder to read and maintain. Give the parameter a descriptive name and keep the behaviour exactly as it is.

Today clearFlexBoxButtons walks every child of the FlexboxLayout passed as b and unchecks it when it is a CheckBox or an AppCompatCheckBox. prepareFlexBox inflates item_radio_button eight times, labels each rbButton "08:00" and adds each item to b. The only problem is the opaque name b. Inside the methods, a reader has to look back at the signature to learn that b is a FlexboxLayout, and not, say, a Button or a Bundle. I am renaming the parameter to flexboxLayout in both methods and updating each use: getChildCount, getChildAt and addView.

This is a local parameter rename, so callers pass arguments by position and stay unaffected. The signatures and logic stay the same. I am not renaming the methods themselves or reworking the loop, because that would widen a pure readability change. No new test is needed beyond making sure it compiles, and any screen that shows these buttons should behave the same.